The powerup animation in ShopPowerupAnimator reads the screen size through `PlayWinApp.screenWidth` and `PlayWinApp.screenHeight`. Those names don't match how `PlayWinApp` exposes its members, and other Kotlin callers reach `PlayWinApp` through getter methods. This file should use the same access style, so it compiles and the icons stay centred on the counter.

In ShopPowerupAnimator, the start offsets are negative half of the screen width and height. Subtracting that half-size moves the centre of the icons, which fill rlAnimation, onto the counter. The values currently come from `PlayWinApp.screenWidth` and `PlayWinApp.screenHeight`, written as Kotlin properties. Other Kotlin files are moving the same way: VideoRecordingHelper is switching from `PlayWinApp.appContext` to `PlayWinApp.getAppContext()`. So `PlayWinApp` probably exposes its static state as methods, and the synthetic property names here may not resolve. The fix is to call `getScreenWidth()` and `getScreenHeight()` instead.

The arithmetic stays the same, the 0.5f factor included. The `dpToPx` offsets for the start and end Y positions are not touched. I still need to check that the getters return a numeric type that works with the float multiplication. I also want to grep for any remaining `PlayWinApp.screenWidth` or `screenHeight` property uses. A test should confirm the computed offsets equal minus half of the reported screen dimensions.